The optimizer base class `PacketProcessor` and its related classes take objective functions as the project's own `TranslatableText` type. That type has a `packet(double)` method. Because of this, stock Commons Math functions, solvers and utilities cannot be passed in directly. The classes should accept Commons Math's standard univariate function type everywhere, so they work with the library as they should.

Today `PacketProcessor` holds its objective in a `TranslatableText` field. `computeObjectiveValue` increments the evaluation count and then calls `function.packet(x)`. The same private type runs through `RegenDetector`, `Injector`, `Reflection`, the `InventoryCloseEvent` solver interface, and the concrete functions such as `Check`, `Latency`, `Cheat`, `NoFall` and `Sensitivity`. So nothing built against Commons Math's `UnivariateFunction` can plug in without a wrapper. I considered adding an adapter between the two types. I prefer to drop the parallel interface and use `UnivariateFunction` directly, with its `value(double)` method. That removes duplication. It also lets the derivative helpers go through `FunctionUtils`, and lets `InventoryCloseEvent` extend `BaseUnivariateSolver<UnivariateFunction>`.

In this class the change is small. I retype the field, call `value(x)`, and import the type. The incremented evaluation count stays as it is. Whatever code assigns `function` (probably `parseOptimizationData` reading `RegenDetector`) still needs a check that it compiles against the new getter type. Every other implementer and caller of `TranslatableText` must move over too. A test should run an optimization with a plain Commons Math function. It should check that the expected minimum is found and that each objective call increments the evaluation count.